Today the wallet screen shows a single balance line built from the customer's locally cached credit, not the wallet's real balances. A signed-in customer who is sent on to top up ends up on the top-up screen with the wallet closed behind it, so pressing back never returns to the wallet. The wallet screen should show the full wallet dashboard for signed-in customers. After a top-up detour the wallet should stay underneath, so the customer comes back to it. Guests should still be asked to sign in.

Right now WalletTransactionDashboardScreen clears plain_screen_rows and, for a signed-in customer, adds one TextView. That view pairs wallet_balance with customer.customerInfo?.welnobexCredit formatted by WelnobexFormatter. When the "destination" extra is the top-up value, the screen starts WalletTopupCardListScreen and then calls finish() and returns. So the wallet never stays on the back stack, and the cached credit can differ from what the wallet service reports. The top-up screen and WalletBalancePresenter are moving to the wallet service too, so this cached number would be the odd one out.

I'll host WalletDashboardFragment in plain_screen_rows instead of building the rows by hand, since that fragment already owns the wallet's balance display. For the top-up detour, I'll still start the top-up screen but not finish. I'll also remove the "destination" extra from the intent, so a later onCreate on the same intent doesn't send the customer back to top-up again. The fragment is added only when supportFragmentManager has nothing in plain_screen_rows. That check matters because after a rotation the manager restores the fragment itself, and a blind add would stack a second dashboard. The LinearLayout and WelnobexFormatter imports are no longer needed. The sign-in action's visibility logic stays as it is.

A test should check that a guest sees the sign-in action and no dashboard. After signing in, exactly one WalletDashboardFragment should be attached, even after recreation. The top-up destination should open WalletTopupCardListScreen while the wallet stays unfinished. Where this logic runs, in onCreate or onResume, decides whether returning from login re-adds the fragment, so I still need to look at that.